RegisterActivity opens TermsOfUseActivity from two links, and it tells them apart only by the raw menu indexes 24 and 25 passed in the SELECTED_MENU_INDEX extra. Nothing in the code says what those numbers mean, and the same kind of unexplained numbers recur across other screens. The indexes should be named where they are used, so that readers can see which screen is meant and the values are not duplicated by hand.

Right now both click handlers in RegisterActivity build an Intent for TermsOfUseActivity. The terms link puts 24 into SELECTED_MENU_INDEX and the privacy link puts 25. The comment there admits that the index and the title extra are the only things telling them apart. Other activities do the same thing: SettingsActivity passes 22, 19, 4, 5 and 6, and PhotosActivity passes 27. Anything that reads the index has to agree on these literals, and a typo would silently open the wrong content. I'm moving the values into a shared Constants class, grouped so menu ids sit apart from node types and asset types. Here I reference Constants.Menu.Ids.TERMS_OF_USE and PRIVACY_POLICY, which need an import of com.calvalia.android.Constants. I'm not switching to an enum, because the extra is an int and SettingsActivity switches on these values in case labels, so they must stay compile-time int constants.

The values have to stay exactly 24 and 25. Whatever consumes the index, probably TermsOfUseActivity or the base menu code, still compares against the old numbers, and that consumer needs a look to confirm it matches. A test should start each link and check that the extra holds 24 for terms and 25 for privacy, with the matching title.